Importing an app from the single-app DPI screen no longer fits the current activity and task interfaces, so it won't build. It should work again unchanged: a full-APK-only pick shows a short notice, and otherwise the import runs under "正在导入 <app>" and then opens the app's profile.

Today ImportAppTask overrides askAndCall. The other receivers, such as ActivityBackHandler and DpiTask, implement call, so this class no longer meets its interface. It also uses the older activity names. It reads AppDpiActivity.REQUEST_CODE into a local that is never used. It reports the full-APK-only case through showMessage. It starts the import with runTask, an ImportApkAction of kind 0 and a MethodReference back to showProfile. DpiTask now uses runBackground and ActivityMethodRef for the same "showProfile(Lcom/cyvevel/autodpi/pack/DpiApp;)V" callback, and the new listeners use showToast.

I'll move this class onto the same names rather than keep old aliases on the activity, because two parallel APIs would drift apart. Behaviour must stay as it is: the same message text, the same progress label, and kind 0 on the import task, which I'll swap to MultiTask. I still need to check that MultiTask's kind 0 really is the APK import. The unused constant read moves to NONE. A test should pin down two cases. With fullApkOnly set, only the toast appears and no background work starts. Otherwise runBackground gets "正在导入 " plus the app name, and its result reaches showProfile.